When the category data includes a top-level entry that has no child list, the category tree screens crash while flattening the tree. Such an entry should appear on its own as a leaf, and the rest of the tree should still display normally.

The flattening loop in FreshCateFragment walks `freshAssistantResList.getBody().getData()`. For each top-level FreshDatas it adds a TreeNode and then calls `addChildren(freshDatas.getChildList())` without checking anything. The comment states the assumption outright: every top-level entry must supply a non-null child list. When the server leaves out `childList` for a leaf category, `addChildren` probably iterates over null and throws. CateListsFragment has the same pattern in two places with `addChildNodes`.

The smallest fix is a null check at each call site. With it, a childless top-level entry adds only its own node. The comment needs to change to say so. I could put the guard inside `addChildren`/`addChildNodes` instead, and that would also cover nested null lists. That needs a look at how those helpers recurse, so for now I guard the top-level calls, the same way in all three places. A test should check two cases: a top-level entry with a null child list produces a single node and no exception, and an entry such as A with child B, where B has child C, still flattens to A, B, C.